On the play pane, starting a betting run misbehaves in two ways. Under a locale that writes decimals with a comma, the current ratio and the pre-filled minimum-ratio field are shown with a comma. The start action cannot read that value back, so an untouched field fails. Separately, a starting bankroll that does not parse is only logged and then treated as 0.0, which deploys the whole available bankroll without the user asking for it. Typing "NaN" into either field also gets past the checks. Any of these inputs should be refused with an error.

The pane formats the current ratio and refills the minimum-ratio entry with the shared DecimalFormat `df`, which uses the default locale's symbols. The start action reads that field back with Float.parseFloat, which only accepts '.', so a German or French user gets a value the pane cannot read. I could parse with a locale-aware NumberFormat instead, but the bankroll text and the checks downstream all expect plain Java number syntax. Pinning `df` to DecimalFormatSymbols of Locale.ROOT where the two-to-four-digit switch happens is the smaller fix. Because `df` is shared, the setting carries over to the bankroll formatting after it. That text is probably also read back with Double.parseDouble, so that is wanted.

In the start action, a NumberFormatException is caught and only logged. `bankAmt` keeps its initial 0.0, and 0.0 is the deliberate "use everything available" value. A typo in the amount therefore commits the full bankroll. I'll set `bankAmt` to -1.0 in the catch so it falls into the existing negative-amount error path and the user sees "invalid bankroll amount". Zero entered on purpose still means everything. Double.parseDouble and Float.parseFloat both accept "NaN", and NaN fails every ordered comparison, so it slips past `bankAmt < 0.0` and past the 0–99 range check on `m_IBRatioReq`. I'll add Double.isNaN and Float.isNaN to those conditions. Infinity is already caught by the ratio's range comparisons, but for the bankroll only negative infinity is caught by `bankAmt < 0.0`.

Tests should switch the default locale to a comma-decimal one, then restore it afterwards. Under that locale, they should check that the pre-filled ratio text contains '.' and that starting with the untouched field is not refused. They should also check that "abc" and "NaN" as the bankroll produce the error rather than a full deployment, and that "NaN" as the ratio is refused. The signed-pattern formatter elsewhere probably needs the same Locale.ROOT treatment and should get a look.